Null checks on parameters and expression values go through several project-local helper classes, such as RuntimeHelpers and MiretixEncoderUtil. That fragments the code and adds a dependency. They should use the Kotlin standard runtime helpers consistently, with check behaviour and messages unchanged.

Right now BillingStateListener.onBillingResult calls RuntimeHelpers.checkNotNullParam on billingResult before it looks at responseCode. A response code of 0 passes true to the callback. Other files do the same kind of check through RuntimeHelpers or MiretixEncoderUtil, and AnalyticsTracker uses RuntimeHelpers.createLazy for its lazy value. These wrappers only copy what kotlin.jvm.internal.Intrinsics and LazyKt already offer, and the class already imports kotlin.jvm.functions.Function1. So I'll call Intrinsics.checkNotNullParameter with the same "billingResult" name. I'll keep the same parameter and expression names everywhere, because they end up in the exception messages.

This is a mechanical swap across many files. Expression checks map to checkNotNullExpressionValue, and Function0 moves to its kotlin.jvm.functions version. After the swap I still need to check whether anything else uses RuntimeHelpers or MiretixEncoderUtil before I drop them. A test should confirm that passing null still throws and names "billingResult", and that code 0 still gives exactly one callback with true.